ExpertListAdapter keeps the caller's list by reference, so if the caller changes its list after calling setExpertList, the adapter sees those changes before being notified, and the RecyclerView can fall out of step with its data. Updates should reach the adapter only through setExpertList.

Right now setExpertList stores the caller's list directly in expertList and posts notifyDataSetChanged to the current thread's looper through a new Handler. Two things go wrong. Because it is the same object, any later add, remove or clear by the caller shows up in getItemCount and in binding without a notification. Also, the field is replaced at once while the refresh waits for a later message, so the view can be working from a list it has not been told about yet. I take a new ArrayList copy at call time and post the field assignment together with notifyDataSetChanged, so data and notification change in the same message. I keep the posting, and the requirement that the calling thread have a Looper, instead of assigning synchronously. This probably needs a java.util.ArrayList import.

The copy is shallow. If the caller mutates the bean objects themselves, the adapter still sees that. Passing null now throws at the copy, so callers should be checked for that. HotAdapter.setHotItems has the same pattern and gets the same treatment. A test should call setExpertList, mutate the original list, then run the looper. It should check that the item count matches the snapshot, and that nothing changes before the posted message runs.